The search result row for users still calls the old screen-scaling, image and number-formatting helpers in their old form, while the rest of the codebase is moving to receiver-style helpers. Other views now scale through the view and call canvas utilities on the context. This row should follow the same conventions, so that it builds against the current helper APIs and reads like its neighbours. It should look and behave exactly as before: the same paddings, avatar and VIP badge sizes, placeholder handling and fan-count text.

Today the cell's body captures `this` as `view` and passes it as the first argument to a free `scaleForDensity(view, x)` for every dimension. That covers the 15f side paddings, the 8f vertical paddings, the 48 by 48 avatar box and image, the 24f corner radius and the 14 by 14 VIP badge. Both images are built with `QSImage`. The fan-count helper formats large counts through the static-style `ChartPage.formatFloat(fansNum / 10000F, 2)`. The sibling views being migrated alongside this one drop `dp`/`sp` and explicit `canvas = context` arguments in favour of receiver-style calls such as `ctx.scaleForDensity(16f)` and `context.strokeRect(...)`. So the shared helpers are being reshaped, and this file has to follow or it will probably stop compiling or drift out of style.

For scaling, I'll call it on the view, as `view.scaleForDensity(15f)` and so on. I keep the explicit `view.` receiver and don't rely on an implicit one. These calls sit inside nested `attr {}` and `View {}` lambdas, and an unqualified call there could resolve against a different receiver, or fail to resolve at all. Naming `view` keeps the density source identical to what the two-argument form used. The same goes for `view.attr.user` and `view.attr.vipImageName`, which already use that pattern.

For images, I'll switch both the avatar and the badge to the extension-style image builder from the basic widget package and drop the `QSImage` import. The attribute blocks stay untouched: the conditional `src` only when the user has an image, `resizeContain()`, the theme placeholder, and the absolute positioning at right 0 and bottom 0 that overlaps the avatar's corner. I should confirm the new builder exposes the same attr set, in particular the placeholder setter. That setter is probably called lower in the avatar's attr block.

For the fan count, `formatFloat` becomes an extension on Float, brought in through `ChartPage.Companion`. So the expression turns into `(fansNum / 10000F).formatFloat(2)`. The parentheses matter: without them the extension would bind to `10000F` alone. The division, the 2 digits, the prefix and the "w" suffix all remain. Other users of these helpers, like the ETF depth view, are migrating in the same sweep. Anything else still calling the old forms needs a look, though that's outside this file.

A test should pin down that nothing visible changes. The paddings, avatar size, radius and badge size must equal the density-scaled 15, 8, 48, 24 and 14. The badge should render only when `vipImageName` is non-empty. A null user or a null image should leave only the placeholder. For a count such as 12345, the text should be the prefix plus the formatted 1.2345 and "w", matching the previous output character for character.